The product cell mapper for deal items no longer matches the shared models and use cases that the rest of the deals code now uses. Cart items, cell props, section props, price steps and the sold-by helper have all been reshaped. The mapper needs to build cells and sections from the current shapes, in the same way the deals cell mapper and the combo details screen already do. The section header should show the promotion's title and description. The seller block should come from the item's vendor. Missing optional values must still produce a usable cell and must not fail.

Right now the mapper is written against the older API throughout. It reads quantities with `quantityForKey` and stock with `item.stockManagement`. It reads availability through `quantityAvailable` and `source`, and prices through `recommendedRetailPrice`. It fills `ProductCellProps` with `imageProps`, `comp`, `outOfStockInfo`, `totalItems`, `identifier` and `extraPayload`. The section gets a category name header, a bordered counter, and a seller built by invoking the old sold-by use case directly. The price comes from `priceUseCase.getPrice(discountSteps = …)`. None of this lines up with the reshaped `CartItem`, `ProductCellProps`, `ProductSectionProps` and `PromotionPriceStep`. Neighbouring mappers have already moved over, so this one has to follow.

The shape of the fix is set by what those neighbours do. `DealsCellMapper` now depends on `SoldByUseCase2`, so I switch the constructor here to match and call `getSoldByProps` with `name` and `iconUrl`, taken from `vendorInfo.displayName` and `thumbnailUrl`. For volume I follow the new `DealDetailsMapper`: build `VolumeProps(volumeInfo.formatLabel(item), item.returnable ?: false)` and stop invoking `volumeInfo` as a function. Pricing goes through `calculatePrice(prices = …, quantity = …)`. Keeping these consistent means one deal item renders the same way on every screen. The alternative is to adapt the old types locally, but that would leave two parallel prop models to keep in sync.

Several fields are nullable in the new model, and I have to keep each fallback explicit. `originalPrice` defaults to 0.0 in both the single-step fallback and `toPriceStep`, the same default `DealDetailsMapper` uses. `productId` goes into the cell `id` as `orEmpty()`. Reading cart and selected quantities through `getQuantityOrZero` probably means an unknown or absent key yields zero. When availability is missing, the 9999 quantity and `AvailabilitySource.NONE` fallbacks stay as they are. The out-of-stock props remain null unless the check reports a message. When `vendorInfo` is absent, `soldByProps` is null. When the item list is empty, the header and description values are null because `firstOrNull()` returns nothing.

There are a few deliberate behaviour changes, and review should see them plainly. The header now shows `promotionTitle` and the description shows `promotionDescription`. The bordered category counter goes away, because the new section props have no slot for it. `ImageProps` takes only the image URL, so the explicit placeholder no longer passes through here. Whether the image component falls back to a default on its own still needs a look. The quantifier call's `loading = false` becomes `shouldShowLimitMessage = false`. That is a different flag, so I should confirm what the new quantifier mapper does with it and that false is the right value for a list cell.

This mapper can't be the only place affected. Its DI wiring has to supply the new sold-by use case. Consumers of `ProductSectionProps` and `ProductCellProps` need to read `items`, `header`, `description`, `soldByProps`, `id`, `item` and `pageItemCount`. Any code that still reads the old cell payload or the counter needs updating. `PromotionPriceStep` construction elsewhere should use the renamed `price`, `originalPrice`, `stepStart` and `stepEnd` parameters.

A test should build a few `CartItem`s and check the basic mapping. The cell `id` should equal `productId` and fall back to empty when it is null. The volume label should carry `returnable` and default to false. Price steps should carry each price's `discountPrice`, `stepStart` and `stepEnd`, with `originalPrice` at 0.0 when it is missing. An item with no prices should produce exactly one fallback step. The section should take its title and description from the first item, and `soldByProps` should be null without a vendor. With availability missing, the quantity limit should receive 9999 and `NONE`.